The approval detail screen works on its own view of a pending item. That view covers the row type, the item itself, whether the user is approving or declining, and for a payment its payment type. Rows from the pending-approvals list cannot be passed to that screen as they are. A payment, template or user row should open in the detail screen directly, and the confirmed action and any delivery date should come back to the list for submission.

Today ApprovalRow is a Parcelable carrying dialog and button state, a decline flag and the getKind, getId, getPayload and getType accessors. The detail screen's listeners expect an ApprovalTarget instead. That is a Java interface with getType, getTarget, isApproveAction, isDeclineAction and paymentType. The confirm listener puts the target into the result Intent as a Parcelable. The decline and negative listeners cast the fragment's target back to ApprovalRow to flip the decline selection. So rows must be ApprovalTargets. I could write an adapter class that wraps a row, but then the cast back to ApprovalRow would fail and the parcelled result would not be the row the list expects. Having ApprovalRow extend ApprovalTarget avoids both problems.

getType already has the same signature, so it only needs override. The new members can be default methods on the interface. getTarget returns getPayload. The action comes from decline, which means approve unless decline has been chosen. paymentType safe-casts the payload to BusinessPaymentApprovalsDataContainer.Payment and reads its type, so templates and users give null. ApprovalTarget declares paymentType as returning a non-annotated String, so a nullable override should be fine. Every implementation of ApprovalRow still needs a check for conflicting members. A test should confirm that isApproveAction and isDeclineAction follow decline, and that paymentType is null for non-payments.